The contact picker's action-mode callback still builds its broadcast and group member-limit messages through the fragment's old `whatsAppLocale.getPlural` accessor. The fragment's locale helper has since been renamed, so these two call sites need to use the current field and method. The pluralized "reach limit" toasts must keep showing the same text.

When the user picks more contacts than allowed for a broadcast list or a new group, this callback puts the limit into a one-element Object array via `CollectionUtils.setInteger`. It then asks `fragmentIn.whatsAppLocale.getPlural` for the `broadcast_reach_limit` or `groupchat_reach_limit` plural and passes the result to `fragmentIn.notifier.showMessage`. The locale helper is probably now exposed as `locale`, with `formatPlural` as the method name. No other file changes, so I infer the fragment and locale class already offer those names, and these calls are what is left over.

This is a rename only. I keep the argument order (format args, plural resource, quantity) and the same count: `memberMaxValue` in the broadcast branch, `limit` in the group branch. The notifier call and the rest of each branch stay as they are. I should grep for any other users of `whatsAppLocale` or `getPlural` outside this file. A test should trigger each limit and check that the pluralized message still contains the number.